The popup screens pick textures out of the shared TextureSource arrays by bare numbers such as commonTextures[5], commonTextures[2] and quitPopupTextures[0]. Nobody can tell which image a number points at. The lookups should say which texture they mean, so that reading the code or reordering the arrays doesn't silently break a popup.

ProgressPopupScreen builds its full-screen 1024x512 backdrop from renderer.textureSource.commonTextures[5]. The comment says this slot is shared with the quit popup. Paused, quit, message, help and settings popups use the same 5 for their dimmed cover. Message and help also use commonTextures[2] for their OK button, and each popup reads its own array at 0, 1 or 2. The meaning of each slot lives only in whichever code fills those arrays, probably TextureSource itself.

I want named index constants on TextureSource: TRANSPARENT_COVER, YES_BTN, the *_POPUP_BG entries, and SETTINGS_SOUND_ON/OFF. Every call site then names the texture. Keeping the arrays and giving them names is a much smaller change than swapping them for separate fields. Each constant has to equal the old literal, so TRANSPARENT_COVER must be 5. I still need to check that the constants are defined to match how the arrays are filled. This screen needs the import, and its comment should stop citing slot 5.